On the login screen, tapping "获取验证码" twice quickly can start two verification-code countdowns. The resend label should block repeat taps for the whole countdown, but during the first second it still accepts them, which probably sends a second code request and makes the label count down wrongly. Repeat taps should do nothing from the moment a countdown starts until it ends. Also, the countdown keeps running in the background after the user leaves the screen; it should stop once the screen is gone.

Right now genCode treats "countdown running" as "timeDownCount differs from 60". The worker loop sleeps one second before sending its first message, and the label is set to the full 60 s before the worker starts. So for that whole first second the count still reads exactly 60 and the guard lets another tap through. That tap runs the rest of genCode again and submits a second runnable to the thread pool. Two workers then feed the same handler, which probably makes the label tick too fast and reset twice. The loop also runs all its 61 one-second ticks no matter what, even after the activity is destroyed, and keeps posting messages for a screen that is gone.

I'd rather not change the count's meaning, for example by decrementing before starting. The label is supposed to show the full 60 s, and the handler's reset logic depends on 60 meaning idle. A separate boolean, isTimeDown, is simpler. I set it just before the runnable is submitted and clear it in the handler branch that puts the count back to 60 and restores "获取验证码". The guard then refuses while the count differs from 60 or the flag is set. For the worker, I add !isDestroyed() to the loop condition so it exits at the next tick after the screen is destroyed. The flag stays set in that case, but the activity is finished, so that doesn't matter. The V2 login screen has the same guard and worker pattern, so it gets the same treatment.

A test should check three things. Two taps within the first second give one request and one running worker. After the countdown resets, a tap works again. Finishing the activity mid-countdown stops the worker from posting further ticks.